Reading the drug search history never closes the file it opens. Each call to `readHistory` leaves the reader and its underlying file stream open, which leaks file handles over repeated searches. The file should always be released once reading finishes, whether or not an error occurs.

Right now `readHistory` builds a `BufferedReader` over an `InputStreamReader` and a `FileInputStream` for `getFilePath()` inside the try block. It reads lines into `data` and then catches the exceptions, `JSONException` among them, and prints their stack traces. The reader is declared inside the try, so nothing outside it can reach the reader, and I see no close on the exception paths. If parsing throws partway through, the stream stays open until garbage collection, if it is ever closed at all. I'll check the read loop for any close on the success path, but the failure paths clearly leak.

My fix is to hoist the `bufferedReader` declaration above the try, initialised to null, and close it in a finally block. I null-check it there, because the constructor itself may throw, for example when the file is missing. I also wrap the close in its own catch of `IOException`, so a failure on close does not replace the method's behaviour of returning `data`. Closing the outer reader closes the wrapped streams too. Try-with-resources would be tidier, but it needs Java 7 or API 19 on Android, and I don't know the project's minimum level, so the explicit finally is the safer choice. If the loop body already closes the reader, a second close on a `BufferedReader` is harmless. A test should confirm that `readHistory` still returns the parsed entries and returns an empty list when the file is missing.